The map-backed multimap base class is still called `l2`. The name says nothing about what the class is, so code that casts to it, takes it as a parameter or stores it in a field is hard to read. That includes the shared values collection view, the key-set views and the list wrappers. The class should have a descriptive name everywhere it is referenced, with no change in behaviour.

In `alignButtonB`, the shared collection view switches on a kind code and casts `this.owner` to the matching backing type. For case 1 it casts to `l2` and calls `clear()`, `containsValue(obj)`, `valueIterator()` and `size()`. Other classes take or hold the same type: `RandomAccessListWrapper`'s constructor takes an `l2 owner`, and `SortedKeySetView` keeps a `public final l2 multimap`. Nothing is broken. The cost is readability, because every cast and parameter hides that the type is a multimap stored in a map.

I'm renaming the class to `MapBackedMultimap` and updating every reference. I'm not adding a wrapper or alias next to the old name. An alias would leave two names for one type and keep the unclear one alive. The dispatch code stays as it is, and only the cast targets change. The other branches keep their current casts and calls, including `alignButtonD.clear()` for case 0 and `ValueStore.clear()` for case 2. The class declaration itself and any remaining users, such as other wrapper subclasses and key-set views, probably need the same update, and I'll check that no `l2` reference is left. Since behaviour must not change, the existing multimap tests for values clear, contains, iteration and size through case 1 should pass without edits.